The boolean preference delegate in app.core still refers to placeholder types. Its import comes from a package named id, its property parameter has an opaque type, and it casts the store to opaque preference and editor types. It also reads DefaultLogger.instance. It should use the real logging sink, KProperty, and Android's SharedPreferences and Editor, and read the logger field the other delegates now use. That keeps all preference delegates consistent so they compile against the same store.

BooleanPrefDelegate takes the LogSink from DefaultLogger.instance. It throws IllegalStateException("Call init() first") when that is null. Otherwise it casts holder.prefs to i2.b_2 to call getBoolean(key, defaultValue), and it writes through an i2.a editor. The property parameter is typed of.c_2. These names are unclear and don't match the rest of the code. The new IntPrefDelegate and DefaultStore, and the reworked NotificationParams getValue/setValue, all use logging.LogSink, DefaultLogger.logger, kotlin.reflect.KProperty and android.content.SharedPreferences. So I'll point this class at the same types rather than keep a separate mapping for it.

I'll keep the behaviour identical. The init check stays with its message, the default is returned for an unset key, and apply() is still used rather than commit(). The setValue cast still throws NullPointerException for null and ClassCastException for non-Boolean values, as the comment says. I'm keeping the explicit casts around prefs and edit() for now. IntPrefDelegate and DefaultStore call prefs directly, which suggests prefs is already typed as SharedPreferences, but I haven't verified that. The comment that still says "DefaultLogger.instance" should probably now say logger. Any remaining references to DefaultLogger.instance or the id.LogSink import elsewhere need a look. A test should set DefaultLogger.logger with a fake SharedPreferences and check three things: an unset key returns the default, a write then read round-trips, and access with a null logger throws.